The home page's 1vN class card use case (`HomeHDAll1vNCardUseCase`) no longer fits the code around it. The today-data, lesson-API and result types it calls have moved or been renamed, and it is declared internal, so the code that builds the home cards cannot reference it. The card needs to build and work again against the current APIs. It should keep its behaviour: every 30 ticks, reload the user's sky rooms and refresh only the rooms in today's list. It must also expose its refresh ticker the way the other refreshable home cards do.

Today the use case reads today's tasks through `getTodayDataFlow()` and keeps only the `SkyRoom` entries. On each list emission it clears `uniqIdByRoomId` and rebuilds it. A ticker reloads rooms through `BizHomeLessonApi.instance.getSkyRoom(...)` every 30 ticks. For each returned room whose id is in the map, it calls `todayDataUseCase.submitRoom` and pushes a mission update to the optional `WeekDataRepository`. Rooms the server returns that are not in today's list are ignored.

The problem is that the neighbouring code has changed. `TodayDataUseCase` now lives in the home use-case package, as other callers' imports show, and it exposes `getTodayTasks()` and `updateTodayByUniqId`. `BizHomeLessonApi` is a `BaseConanApi` whose `Service` now declares `getSkyRoom`. Probably I reach it through `service` rather than `instance`, but I still need to check the base class. That endpoint returns `ResultWrapper`, not `Resource`. Rather than rewrite every `Resource.Success` check, I import `ResultWrapper` as `Resource`, which keeps the success branch readable. The class is also `internal`, so it cannot be referenced from wherever the home cards are assembled. I make it public.

The room id key needs care. The room ids appear to be `Long` now, like `TVRoom.roomId`, but the map is keyed by `Int`. With mismatched key types the lookup could quietly never match, and no room would ever refresh, so I switch the map to `Long` keys. I still need to check that the code filling the map from today's list produces `Long` ids too. `getSkyRoom` still takes the user id as an `Int`, so the argument to that call is unchanged.

I also add `refresher` returning `refreshTicker`. Probably `HomeHDRefreshable` requires it so the page can start and stop each card's ticker the same way, though I should confirm the interface.

A test should pin down four things:
- the reload fires only when the counter reaches a multiple of 30, and the counter then resets;
- only rooms present in the latest today list are passed to `updateTodayByUniqId` and to the mission updater;
- a new list emission drops rooms that are no longer listed;
- a room id above the `Int` range still matches.